The account deletion dialog no longer builds against the current common module and third-party libraries. It still calls names that these APIs do not offer: the short EventBus and ObjectBox calls whose purpose is unclear, the old BaseApp user methods, ToastUtils.showToast, BitmapUtil.deleteDir, and a nullness annotation the project does not use. The dialog should compile again and keep its current behaviour. On success it clears the stored user, logs out, wipes the cache, announces the deletion, shows a toast and closes the account screens. On failure it shows an error toast.

The dialog defers its real close until the delete request answers. When deleteSuccess is true, it empties the User box, stores a fresh User on BaseApp, clears the user, deletes the app's data directory, posts an EventMessage with ACTION_ACCOUNT_DEL, shows "注销成功" and finishes AccountDeleteActivity, UserInfoActivity and AccountDeleteConfirmActivity. Otherwise it shows "注销失败". The problem is that several calls use names the libraries and common classes do not expose. These include org.greenrobot.eventbus.c_2 with e().c(...), the box's a(User.class).n(), and @ext.annotations.nullness.NonNullArg. The project helpers are also addressed by old names: setUser, clearUser, getUser, showToast and deleteDir.

I will move every call to the real public API. For the libraries that means EventBus.getDefault().post, boxFor(User.class).removeAll() and org.jetbrains.annotations.NotNull. For the project helpers it means saveUser, logout, getCurrentUser, ToastUtils.show and BitmapUtil.deleteFile. I could add compatibility methods under the old names in BaseApp and ToastUtils. However, the other screens I am touching (OpenUpVipActivity, MineFragment, SelfSaleExchangeTicketActivity) move to getCurrentUser, ToastUtils.show and EventBus in the same way. Keeping two names for the same operation would only spread the confusion, so I align on the new names.

The order of the cleanup must stay exactly as it is. Storage is cleared before the event goes out, so listeners see a logged-out state, and the activities are finished last. I keep both saveUser(new User()) and logout(), matching the earlier setUser and clearUser pair. Whether logout already resets the stored user still needs a look, but dropping either call is a behaviour change that does not belong here. I should also check that deleteFile recurses into directories the way deleteDir did, because the data directory path is passed in directly. In onSuccess, a non-200 code still shows response.msg, while the outcome still follows response.success, and that stays untouched. The phone number in onCreate comes from getCurrentUser().getPhoneByFormat().

The first check is that the file compiles against the common module. A test should pin down the success path: after it runs, the User box is empty, isLogin is false, one ACTION_ACCOUNT_DEL event reaches a registered subscriber, and the three activities are finished. On the failure path, the failure toast appears and the user data stays in place.